LambdaDispatcher mixes two naming schemes. It casts some values to the s1 and n0 short names, such as s1.e0_2, and calls statics like n0.g_2.p. Yet it casts the placement input and lazy-list scopes straight to Placeable.PlacementScope and LazyListScope. The casts should go through the same s1/n0 names the calls use, so the dispatcher reads one consistent vocabulary. SettingsContentLambda needs the same fix for MeasureScope.

Today LambdaDispatcher imports androidx's LazyListScope and Placeable and casts `input` to them. The surrounding code uses s1.e0_2 casts and n0.g_2.p(...) calls, so the short names s1 and n0 are meant as both type and static holder. The same pattern already exists for c1 with LambdaDispatcherC1. For s1 and n0 I want one name to serve two roles. It must be a classifier for the `as` casts, giving d0_2 as PlacementScope, e0_2 as Placeable and g_2 as LazyListScope. It must also be a value whose d0_2 or g_2 member points at the existing s1.d0_2 and n0.g_2 static objects. So I add a holder class with typealiases and a companion forwarding to the real objects. I also expose a top-level val of that companion and import both under the same alias.

My understanding is that Kotlin resolves `s1.d0_2.h(...)` through the value first and `as s1.d0_2` through the classifier. That needs checking: nested typealiases may not compile in this Kotlin version. The ambiguity between the two same-named imports also needs a look. SettingsContentLambda gets the same treatment with S_2 (MeasureScope) and O_2 (Measurable). A test should confirm that the lazy-list and placement lambdas still cast and invoke correctly at runtime.